Across the home and product screens, the methods and background tasks that fetch data from the server are named as if they dealt with dates: DateTask, DateTask2, DateTask4, DateZIXUN, getHttpDate. Their doc comments repeat the same words. Someone reading the load chain or the refresh logic can easily think these touch calendar values when they load banners, news pages, product lists and balances. The loaders should carry names that say they fetch data, and the comments should use the same names. Behaviour must stay exactly as it is.

In this home tab fragment, first creation runs gettop, which hands off to gettop2. Both paths of gettop2 (success and failure) post CHANGDATE_TEXT, which starts the banner load, and they also request the first news page. On resume, initdate2 either runs the lighter banner refresh or falls back to initdate for a full reload. The start-up helper is a private AsyncTask that gathers feedback, auth info and the sign check, then schedules the version check. All of these are named Date-something: DateTask, DateTask2, DateTask4 and DateZIXUN. Nothing in them deals with dates. They send network requests and fill homebankList and bankList.

The cause is a naming slip that has spread. The fragments that sit next to this one use the same pattern. HomePageFragment2 has its own DateTask(int), DateTask2 and DateTask4. FragmentItem1 has getHttpDate, DateTask(String) and DateTask2(String). FragmentItem2 has a paged DateTask with many filter arguments. The class comments explain the load chain by these names, so the misleading word also appears in the documentation that is meant to help. I want one consistent word, "Data", in every loader.

The fix is a plain rename of each declaration and its call sites, with the comments that mention the old names updated in the same pass. These methods and the inner class are private. I expect every reference to sit inside the declaring class, but a search of the project should confirm that. I am not reworking initdate and initdate2 in this pass. I am also leaving CHANGDATE_TEXT, updatebanner2 and the TransferAdapter.DateListe… interface that FragmentItem1 implements as they are. That interface belongs to another type and may be used from more places, and constants and handler names are a separate question. Widening the rename to them would turn a mechanical, low-risk edit into one that can spread across files. The comments here document ordering details that have to stay accurate: the GIF overlay is hidden 300 ms after the banner response, the banner load sets isfirst to false, and the full banner load clears homebankList only after the page check, unlike DataTask2, which clears before it. I only change the names inside those sentences, not the claims they make.

Edge cases are few because no logic moves. The onLoadMore guard on bankList.size() > 1 stays as it is, and so does the page reset before a refresh and the argument order of each call. DataZIXUN still ignores its type argument, and I keep the comment saying so. In FragmentItem1 the string arguments "1" and "2" pass through unchanged. One risk is a missed call site, which the compiler will catch, or a missed mention in a comment, which it will not. So I will search afterwards for DateTask, DateZIXUN and getHttpDate across the source tree.

Other files need the same treatment: HomePageFragment2, FragmentItem1, FragmentItem2, and any other screen that copied the pattern. Each one declares its own private version, so each needs its own rename. Their names should end up matching this file so the convention holds everywhere.

A test here should pin down that behaviour has not changed. The project must build. The creation chain must still call, in order, gettop, then gettop2, then the banner load and page 1 of the news list. Resume must still take the refresh path only after the first banner load has set isfirst to false. On the product screens, pull-to-refresh must still reset page to 1 and load-more must still increment it. A final text search for the old identifiers should come back empty.